While a PDF is rendered page by page, the preview can read the list of page image paths while the background thread is still adding to it. Each per-page refresh should see a stable list of exactly the pages saved so far. It should not be a list that is still changing underneath it.

Right now the render thread in PdfRenderThread keeps one growing imagePaths list. After each page it assigns that same list to activity.imagePaths from the background thread, then posts a Runnable that calls hiddenLoading and refreshPreview on the UI thread. The UI therefore holds a reference to a list the worker keeps mutating. A refresh that runs late may see more pages than the one it was posted for. It may also be reading while an add is in progress on an ArrayList that has no synchronization. The write to the activity field also happens off the UI thread.

My fix takes a fresh copy of the list after each page. I capture that copy in a final local and assign it to activity.imagePaths inside run(), so the field is only written on the UI thread. Adding a lock or switching to a concurrent list would also work, but both would spread synchronization into the activity. A copy per page is cheap, because it only holds path strings. Five pages still mean five refreshes. I also update the comment to say that a copy is handed over. A test should check that each posted refresh sees a list whose size matches its page index. It should also check that the final list contains every page in order.